The rule serialization and parsing code still relies on the older record and identifier accessor names for checking whether a field is present, reading a reference id, and testing whether an id is empty. The rest of the codebase is moving to the newer naming for these operations, and this class should follow so all callers use one consistent API. Nothing about how points rules are written or read should change. An empty rule id should still yield no output, and the existing precedence between the discount keys and between the coupon and account-id fields should stay.

Right now `serializeRule` returns null when `getRuleId().isNull()` is true. It writes `ReceiptPointsAccountId` only for the `Regula_FiskalneWydaniePrezentu` type, and only when that id is non-null and `!isNull()`. `parseRule` reads the rule id through `getRef("RuleId")` and gates each optional key with `hasField`. `DiscountedValue` wins over `Discount`. When `ReceiptPointsAccountId` is present, it goes through `setCouponCode` and overwrites `CouponCode`. For RuleType 10, a non-empty `Str1` becomes an int identifier.

The need is purely a naming alignment. On `DataRecord`, presence checks move to `has` and id reads move to `getId`. On the identifier, the emptiness check moves to `isEmpty`. Other callers are already being moved the same way, for example in the shift database helpers and the premium controller, so I switch every use in this class too. I keep each call site a one-for-one substitution rather than reshaping the logic. The null-or-empty guard around the account id stays as it is, and the odd coupon/account overwrite keeps its order. Each of those would be a behaviour change of its own and is out of scope.

Some things stay as they are. `getInteger("RuleType")` and `getString` are untouched here. The promo rule code moves its integer reads to `getInt`, so whether `getInteger` is still meant to remain needs a look. The premium controller still calls `isNull()` on a lot id, so the old identifier method apparently still exists; I should not assume it is gone. I also need to confirm that `isEmpty` means exactly what `isNull` meant on `ProductRef2`. Otherwise the early return in `serializeRule` and the account-id condition would quietly shift. The same goes for `has` against `hasField` when a key is present but holds a null value.

A test should pin down several cases. First, `serializeRule` returns null for an empty rule id. Second, `ReceiptPointsAccountId` is emitted only for the gift-issue type with a non-empty id. Third, `parseRule` prefers `DiscountedValue` when both discount keys exist. Fourth, `ReceiptPointsAccountId` overrides `CouponCode`. Fifth, RuleType 10 with a numeric `Str1` sets the account id, while non-numeric text still throws `NumberFormatException`.